CommonUtils has overlapping helpers for the same checks: two for blankness and two for whether text is numeric. Callers use them inconsistently, which makes behaviour harder to reason about. Every caller should use one blank check and one numeric check, and outside behaviour should not change.

In the repurchase add flow, each edit entry is skipped when `CommonUtils.isBlank` says it is blank. It is then checked with `isDoubleString` before `Double.parseDouble` runs. So this one file already mixes helper families. Elsewhere the code calls `isBlankString` for the same kind of blank check, and the numeric check is also spread across entrust and adapter code. I want to keep `isBlank` and move the numeric checks to `isFloatString`, leaving the redundant helpers unused so they can be dropped. `isBlank` is already used widely and accepts a CharSequence, so it is the natural survivor over `isBlankString`.

The risk is in the semantics. `isFloatString` must accept every string that `Double.parseDouble` will parse and reject everything it would throw on. Otherwise the parse calls after the check could fail, or a valid entry could silently hit the early `return`. `isBlank` also has to match how `isBlankString` treats null and whitespace-only strings. I still need to confirm both of these in CommonUtils. Every other caller must switch over too. Tests should cover blank, whitespace, "abc", "1.5", negative and integer inputs, and check that the numeric check passes only when parsing succeeds.